The order confirmation screen no longer builds against the current shared code. The image-loading call uses an outdated placeholder argument name, and the pay and confirm-pay requests put a possibly-null order id into their parameter maps. The screen should compile again and keep its behaviour: the author avatar with its default placeholder, and the pay, confirm-pay and polling requests carrying the order id.

In `OrderConfirmFragment`, both `payProductOrder` calls (platforms "YEWU_003" and "YEWU_001") and the delayed `confirmPayProductOrder` call inside `rxTimerUtil.timer(3000L)` build their maps with `"orderId" to order?.id`. That gives a map with nullable values, which probably no longer matches the parameter types the view model methods expect. The smallest fix is to fall back to an empty string with `order?.id ?: ""`. I am not changing the view model signatures to accept nulls, because the other entries in these maps are already plain strings. A null order still sends a request, now with an empty id instead of a null. I don't plan to guard against that here, but it's worth checking whether the server handles an empty id sensibly.

The avatar `loadUrl` call passes `placeHolder`. The NFT detail screen is moving to `placeholder` too, so this call should use that name. The fragment already reads `authorAvatarUrl` in property style, which lines up with the entry classes turning their getters into properties. Any other callers of the old getter functions still need a look. A test should confirm the pay and confirm maps carry the real id when an order exists and "" when it doesn't, and that the module compiles.